When a user types quickly in the place picker, several searches run at once. An older search that finishes late can overwrite the results of a newer query and hide the progress indicator while the latest search is still running. Only the most recent search should update the list and the progress state.

Right now onSearch starts a fresh placesHelper.search for every query. Each one runs on a new thread and is observed on the main thread. Its doOnSuccess calls viewState.showPlaces, and its doFinally calls showSearchProgress(false), whatever order the results arrive in. So a slow earlier query can replace the list with stale places. An early finish can also turn off the spinner while the current query is still loading. Nothing cancels or ignores the superseded requests.

I'll add a counter in the presenter. Each call takes a new id, and both callbacks check it against the latest value before touching the view. Everything runs on the main thread after observeOn, so a plain Int is enough. I could dispose the previous subscription instead, but bindSubscribe probably manages disposables for the presenter, and a guard keeps that intact. A test should fire two searches, complete the first one last, and check that only the second query's places are shown. It should also check that progress is turned off only when the latest search finishes.